The teenager password screen, like several other screens, talks to the event bus through an unclear wrapper (`ue88` with symbol-named methods and the `u3be9_2` annotation) instead of the GreenRobot EventBus it already imports `ThreadMode` from. That makes registration, posting and subscriptions hard to read and easy to get wrong. I want these screens to use the standard GreenRobot EventBus directly. They should register and unregister on the same lifecycle points, post the same `OPEN_TEENAGERS_MODE` event, and receive messages on the main thread exactly as they do today.

Right now this activity registers itself in `onCreate` behind an "is registered" check and unregisters in `onDestroy` behind the same check. It posts `OPEN_TEENAGERS_MODE` once the second password entry matches, and it receives messages through a method annotated with `u3be9_2(threadMode = ThreadMode.MAIN)`. All of this goes through `ue88.ɿ()` and methods whose names are single unclear symbols. The call sites map one-to-one onto `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The annotation maps onto `@Subscribe`, which the file already half-imports through `ThreadMode`.

I'm swapping each call in place rather than adding a helper layer, because a new wrapper would just repeat the indirection I'm removing. The guarded register and unregister stay as they are, so a second `onCreate` or a teardown without registration can't throw. The order is also kept: the password is written to MMKV before the event is posted, so subscribers see the new value.

The switch has to be consistent everywhere. If one screen posts on the new bus and another still listens on the old one, the events silently never arrive. `CountCropActivity`, `CountResultActivity`, the splash screen, the fragments, `FeedTipsDialog` and `CreateChickenShackActivity` (which used a separate `bus.EventBus`) all move together, and any remaining references to the old wrapper still need a look. A test should check three things. Matching passwords must store `TEENAGERS_PASSWORD`, set `JUST_SET_TEENAGER_MODE`, and deliver `OPEN_TEENAGERS_MODE` to a registered subscriber on the main thread. The activity must end up unregistered after `onDestroy`.